On the select screen, the timed interstitial ad can still go off after the user leaves the screen. The delayed run it posts is never cancelled when the activity pauses. The ad should only fire while the screen is in the foreground and should be scheduled again on return. A test should confirm this.

Right now Select_Activity.onResume loads the interstitial and, when flag is false, posts runnable on handler with an 8000 ms delay. The comment says the pending run is removed when an ad is dismissed, and the activity has no onPause. So if the user backgrounds the app or opens another screen within the delay, the callback still fires. A pause and resume cycle also stacks a second post on top of the first. The simplest correct fix is to override onPause and call handler.removeCallbacks(runnable). That keeps scheduling and cancelling paired, and onResume posts it again as before. I also update the comment to say removal now happens on pause as well.

The test drives an ActivityController through setup, pause, resume, pause. After that, handler.hasCallbacks(runnable) must be false, which shows the extra post from the second resume is cleared too. After one more resume it must be true. This needs handler and runnable to be reachable from the test, which probably means package-level fields. I should check that. hasCallbacks also depends on the API level Robolectric runs, so that needs a look.